On the fan statistics screen in personal income, a slow response from an earlier page or from another tab can land after the user has refreshed or switched tabs, and its rows get shown or mixed into the wrong list. When a page fails to load, the refresh indicator keeps spinning and the page counter stays ahead. Only responses that still match the current page and tab should be applied, and a failure should stop the indicator and allow the same page to be retried.

At present getFanscountData sends the request with the current pageCode and swichTagType. Its onSuccess applies beanObj.getDatas() no matter what those fields hold when the reply comes back. Page 0 replaces the rows, so a reply for an older tab or page can overwrite or join the current list. onError only hides the loading dialog. It never calls stopRefresh, and it leaves pageCode at the page that failed. The counter is probably bumped before a load-more call, so the next attempt skips that page. I capture the page and tab in final locals when the request is sent. In onSuccess, after hiding the dialog and stopping the refresh, I drop the reply if either value has changed.

In onError I also call stopRefresh. I decrement pageCode only when the failed page is above 0 and the page and tab still match, so a stale failure cannot rewind a newer request. A sequence number would also work, but the two captured values already identify the request. Tests should check that a late reply for a different tab is ignored, and that a failed page-2 load leaves pageCode at 1.